The playlist append dialog is hard to read and maintain. Its lifecycle hooks and context lookup have unclear short names. Its playlist loading is built from unclear internal reactive classes rather than the public RxJava API. A reader cannot tell which method the framework calls when the view is created or destroyed, or which scheduler each step runs on. I want the dialog written against the standard AndroidX fragment callbacks and the public RxJava 3 API, and its comments updated to match. Its behaviour must not change, so that it can be reviewed, debugged and kept in step with the other fragments.

Today the dialog overrides D0 to build a PlaylistAppendAdapter. D0 makes the dialog the adapter's click listener, sets up the RecyclerView with a LinearLayoutManager, wires the create button and points the adapter at selectedItems. The dialog overrides q0 to inflate dialog_playlist and s0 to tear down. It gets its context through J0. From the arguments and the order of calls, these are the view-created, create-view and destroy-view callbacks plus requireContext. Nothing in the names says so, though, and the header comment repeats the same opaque names. The @Override annotations mean PlaylistDialog must expose those same names. So renaming them here only compiles if the base class and the rest of the fragment hierarchy move to the real AndroidX names too. The other fragments are already getting the same treatment, with onResume, onPause, onDestroy and onDestroyView in place of their short names.

The loading code is the harder part to read. loadPlaylists wraps a PlaylistCallable in one internal maybe class and calls c with a scheduler taken from a static field. It gets a main-thread scheduler from another static call and wraps the result in a second internal class. It then builds a callback observer by hand from ResultConsumer, ErrorConsumer and an empty completion action, and subscribes it with a. The comment says this means loading on io, delivering on main, and keeping the subscription on the manager. I'll express exactly that with the public API. Maybe.fromCallable becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two consumers and Functions.EMPTY_ACTION for completion. The Disposable it returns goes into playlistManager.disposable as before. I'd rather not keep naming MaybeCallbackObserver by hand. The three-argument subscribe builds the equivalent observer, so the code reads as ordinary RxJava.

One point must stay the same. The subscription lives on the manager and not in the dialog's own disposables, so destroying the view does not cancel a load in flight. I'll keep that choice and the comment that explains it rather than fold it into the composite. Moving it would change when the manager stops receiving results, and that is outside the scope of a readability change.

The disposables field becomes a CompositeDisposable. The two teardown calls become dispose followed by clear, in the same order as before. I'm keeping the order so behaviour does not shift. I'll note for a separate look that a disposed composite rejects later additions, which matters if the same dialog instance ever gets a fresh view. After the disposables are cleared, list and adapter are still set to null so the dialog keeps no references to the destroyed views. The typed declarations also need the PlaylistEntry list type for the Maybe, and the imports swap from the opaque packages to the public RxJava and AndroidX ones.

Beyond PlaylistDialog, anything else that calls D0, q0, s0 or J0 on this class must be updated. That is probably only framework dispatch, but it needs checking. The header comment also has to name the new callbacks so it stays accurate.

A test should show that the framework actually invokes the renamed callbacks. Launched in a fragment scenario, the dialog should inflate dialog_playlist, and the RecyclerView should have the adapter with the dialog as its click listener. The adapter's items should be the same object as selectedItems. Moving to the destroyed state should leave list and adapter null. For loading, with the io and main schedulers replaced by trampoline schedulers, loadPlaylists should deliver the callable's result to ResultConsumer and store a non-null disposable on the manager. Destroying the dialog's view should not dispose that stored disposable.